The add-temporary-item screen binds its clicks to the wrong views. The view binding still attaches the add-main-image handler to `layout_main_img`, the add-video handler to `iv_add_video`, and the play handler to `iv_player`. That no longer matches the fragment and its layout. Binding can fail on ids the layout probably no longer has, and taps on the portrait image, the menu area and the add-video area may not reach `addMainImg()`, `player()` and `addVideo()`. The binding should match the fragment's current fields, handlers and layout ids, in the same form as the other shop fragments' bindings.

Today the binding constructor looks up every view with required lookups. Three click handlers are hung on views that no longer fit the fragment. `iv_player` is looked up once, cast to `ImageView` for `mIvPlayer`, and given a debounced listener that calls `player()`. `layout_main_img` gets only a listener for `addMainImg()`. `iv_add_video` gets only a listener for `addVideo()`. The fragment now probably declares its clicks differently: `mIvPortrait` on `iv_portrait` carries `addMainImg`, `mLayoutMenu` on `layout_menu` carries `player`, and `addVideo` belongs to `layout_add_video`. A required lookup throws when the id is missing, so a layout without `layout_main_img` or `iv_add_video` breaks binding outright. Even if the ids remain, the taps land on the wrong targets.

I'll make the binding agree with the fragment instead of adding a compatibility path. `iv_portrait` becomes a combined lookup: it is found once with a description naming both the field and `addMainImg`, cast to `RoundedImageView`, stored for unbind, and given the debounced listener. `layout_menu` gets the same treatment with `player()`. Since `mLayoutMenu` is a plain `View`, it is assigned directly with no cast. `iv_player` drops back to a simple typed lookup for `mIvPlayer` with no listener. `addVideo()` moves to `layout_add_video`. The separate `layout_main_img` lookup goes away entirely. The `tv_unit`, `layout_date` and `layout_mode` handlers keep their behaviour.

The sibling bindings for AddItemFragment, AddGoodsFragment and AddCardFragment are being brought into the same form. That form has the Butter Knife "do not modify" header and explicit `java.lang` imports, with no hand-written comments. It also names the stored listener views by numeric fields such as `view2131755191` rather than descriptive names. What those numbers stand for is unclear to me. I'll follow that convention so all four files look alike, and I'll drop the explanatory comments here too. Field assignment order also changes to match: for example `mRvImgs` first and `mTvItemError` last. The unbind nulling follows the same order. Order doesn't affect behaviour, because each lookup is independent.

There are edge cases in unbind. There are still six stored views (`iv_portrait`, `tv_unit`, `layout_menu`, `layout_date`, `layout_mode`, `layout_add_video`), and each must have its listener cleared and its field nulled. If I miss one, the anonymous listener keeps the fragment reachable. `mIvPlayer` no longer needs a listener removed, because none is set on it. The guard stays as it is: target is cleared first, and a second call throws `IllegalStateException` with "Bindings already cleared."

Other places still need a look. The fragment's annotations must declare exactly these pairings, and the inflated layout must contain `layout_add_video`, `layout_menu` and `iv_portrait` with compatible view types. Otherwise the required lookups or the `RoundedImageView` cast will throw at bind time. Any code that relied on tapping `iv_player` to start playback now has to rely on `layout_menu`.

A test should bind the fragment against its real layout without an exception. It should then check that clicks on `iv_portrait`, `layout_menu` and `layout_add_video` call `addMainImg()`, `player()` and `addVideo()` respectively. It should also check that a click on `iv_player` triggers nothing. After `unbind()`, every bound field should be null and each of the six views should have no click listener. A second `unbind()` should throw.